The tab tests (home, live, ranking and probably others) mount each tab fragment alone in a bare host activity instead of on the real main screen. They should exercise the tabs the way users reach them, through the main screen's pager, so wiring problems in that screen get caught.

Right now the tab tests each build a plain FragmentActivity and add a fragment such as NavHomeFragment or NavRankingFragment into android.R.id.content. In the buyer test helper class Orders there is a host(AppCompatActivity, Fragment) helper that does the same: it commits the fragment with commitNow and idles the main looper. It is documented as showing the fragment "as a tab of the main screen", but it only adds it to a bare activity, so it never goes through MainActivity or its ViewPager. I'm adding a shared StandIn.tab(page) that starts MainActivity, turns the pager to the given page, idles the looper and returns that tab's fragment. The tests then move to it and look views up on the fragment's view rather than the activity.

Once the callers switch, Orders.host has nothing left to use it. I'll delete it along with its now-unused imports, shadowOf and AppCompatActivity. The page() helper still goes through OrderBuyerActivity and stays as it is. I still need to check that nothing else calls host. Inside a real pager, views can be off screen. On the home tab I expect to scroll to position 4 and wait for its view holder to exist before clicking it, and the tests should check that the started intents come from tab.getActivity().